The NAB screens scope their shared view models to many different navigation graph ids, such as dashboard, nav_graph, overview_nab and dfm_graph. As a result they do not reliably share one NabViewModel, and scoping can fail at runtime. All NAB fragments should share state through one common NAB graph.

Right now PumpCapacityFragment scopes NabViewModel and PumpCapacityDetailsViewModel to R.id.dashboard. Its sibling screens use other ids: nav_graph, overview_nab, device_overview, nab_module_nav_graph, nav_graph_nab, more_graph, nabGraph, dfm_graph, nab_app_graph, and even a fragment id, nabMainFragment. navGraphViewModels only shares an instance among fragments that name the same graph. It probably throws if that graph isn't on the back stack. So each screen can end up with its own NabViewModel, or with none, and the factory runs again instead of reusing state. I'm pointing every NAB fragment at one graph id, nab_nav_graph. Keeping separate scopes per screen would preserve the very split that breaks sharing.

In this file I switch both properties to R.id.nab_nav_graph. I also need to fix its KDoc, which still says the dashboard graph. The other fragments change the same way. BackupPumpFragment needs the fully qualified nab module R, which suggests the id lives in that module's navigation resource, and I still need to confirm it's defined there and wraps all these destinations. A test should open two NAB destinations in sequence and check that they get the same NabViewModel instance.